When a tutor hides a free resource, the "isHidden" flag reaches the backend inverted. Hiding a resource records it as not hidden, so students keep seeing it. Hiding should actually hide the resource from students, and unhiding should show it again.

Today buildHiddenBody in FreeResourcesViewModel maps isHidden = true to YesNo.NO and false to YesNo.YES under the "isHidden" key. A comment there describes this inversion as deliberate and notes that callers pass their own flag to onActiveInactiveSuccess. Because of that, the UI shows the caller's intent while the backend stores the opposite. The existing test even locks this in: after toggleActive(202, true) it expects the seeded row's isHidden to be 0. The fix is to send YES for hidden and NO for not hidden, and to rewrite the comment to match. I prefer this to inverting the flag again at each caller, because the body builder is the single place that turns the boolean into a wire value.

The test should use resource 201. After toggleActive(201, true), activeResult should still report true. Backend.seed should then show isHidden = 1 for that row. Most importantly, fetchStudentBatchResources should list only "Week 1", which proves students can no longer see the hidden item. Any other callers or tests that relied on the inverted value probably need a look.